The activity-ready callback is wired through opaque names: a `b.b_2` interface with a method `a()`, tied to a generic `BaseActivity`. Readers cannot tell what it hooks into or when it fires. It should read as the standard AndroidX context-available listener for the main-screen activity, with no change in behaviour.

Today `ActivityReadyAction` implements `b.b_2` and overrides `a()`. It holds a `BaseActivity` and runs its callback only while that activity's `dispatched` flag is false. The class comment says it fires once per activity instance because the flag lives on the activity. From how it is used, `b.b_2` is probably AndroidX's `OnContextAvailableListener` under an unclear name. So I will implement `androidx.activity.contextaware.OnContextAvailableListener` directly and override `onContextAvailable(Context)`. The field, the constructor and the local variable will take `mainscreen.BaseMainActivity`, which is the type that carries `dispatched` and is the type the callback actually relies on. I will keep the `dispatched` check as it is, so the once-per-instance behaviour holds. The new `context` parameter stays unused, because the logic only needs the activity.

The caller that builds this action, probably in `BaseMainActivity`'s constructor, still needs a look. It must pass a `BaseMainActivity` and register the listener with `addOnContextAvailableListener`. Any remaining references to `b.b_2`, or to `dispatched` on `BaseActivity`, also need updating. A useful test creates the activity twice and checks that the callback body runs exactly once per instance.